On the "my lines" list, a pull-to-refresh or pull-up never finishes when the request fails, for example offline or on an HTTP error, or when the reply cannot be parsed. The spinner stays up until the screen is reopened. The refresh should always complete. A failed pull-up should not skip a page, so the next pull-up asks for the same page again.

Today the JSON response handler in MyCarpoolFragment calls list_myline.onRefreshComplete() only at the end of the try block. If a JSONException is thrown partway, the catch only prints the stack trace and the list stays in its refreshing state. The handler also has no onFailure override, so a network or HTTP failure never completes the refresh. A pull-up has probably already advanced offset by page before the request, so a failed load silently skips that page.

I'll call onRefreshComplete in the catch as well, and override both onFailure variants. The JSONObject overload calls super, takes the page back with Math.max(0, offset - page) so offset never goes negative, and completes the refresh. The String overload forwards to it with a null error body, because a plain-text error reply arrives there.

One open question: on a pull-down, rolling offset back may be wrong if refresh resets offset to zero first. Math.max keeps that case at zero, but I should still look at how offset is reset. JionCarpoolFragment and CollLineActivity have the same handler shape and need the same fix. A test should fail a request and check that the refresh ends and that offset is restored.